TripRecorderService builds its shared recorder status flow and cancels its coroutine scope in onDestroy through helpers with unclear names, A_2.b and x_2.c. A reader cannot tell what those calls do. The service should say directly that it creates a MutableStateFlow and cancels a CoroutineScope, as other services are being brought to do, without any change in behaviour.

Today STATUS is created with A_2.b(new RecorderStatus(null, 16383)). It is then wrapped by STATUS_HOLDER as a v_2 over the same flow. onDestroy calls x_2.c(this.scope, null) before it stops the GpsLogger. From how the code uses them, A_2.b probably builds a MutableStateFlow with an initial value and x_2.c probably cancels a scope with no cause. I plan to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and kotlinx.coroutines.CoroutineScopeKt.cancel by their full names. That matches what I am doing in the sibling services, and it leaves the other unclear helpers, such as v_2, alone for now.

Once A_2 has no remaining use here, its import goes. I still need to check whether other code in this file still uses x_2 or A_2 before I remove anything else. The ordering in onDestroy must stay the same: cancel first, then stop the logger. A test should check that STATUS starts with the default RecorderStatus value, that STATUS_HOLDER wraps the same flow object, and that the scope is cancelled after onDestroy.